Three of the NOF enquiry routines loop over several accounts or customers, and nothing checks that one iteration cannot leak into the next. REDO.E.NOF.AC.CUST.ENTRIES should give no rows for an account without a joint relation, even when it follows one that has it. REDO.E.NOF.CUST.TAX.INT should show no identification for a joint-account customer who has none, not the previous customer's. REDO.E.NOF.NAB.INT.ACCT should keep every account's lines and sum balance types that share a regulatory number. These behaviours need regression tests so carried-over state is caught.

The risk in all three routines is the same. Each walks a list in a loop and builds its output from variables filled on each pass. If a variable is set only when a lookup succeeds and is not cleared first, the next pass reuses the last value. That is the kind of fault I want the hooks test class to catch. Today it checks routines like L.APAP.TELLER.ID, but none of these three enquiries, so a regression in any of them would go unnoticed.

REDO.E.NOF.AC.CUST.ENTRIES and REDO.E.NOF.NAB.INT.ACCT select from FBNK files. For that select to return the records put into the F. files, the session has to be signed on in the master company, with its dates and TODAY. So I need a small helper that sets PHNO from session.atVar.USERNO, calls JF.INITIALISE.CONNECTION, sets OPERATOR to INPUTTER and calls SIGN.ON. Several tests need it, so it belongs in one place.

For REDO.E.NOF.AC.CUST.ENTRIES I set up two accounts, A1 and A2, on the same account class. Each has one entry in ACCT.ENT.LWORK.DAY pointing to a STMT.ENTRY of its own, 100 and 50. A2 is meant to be the account without a joint relation, listed after A1. The expected output is only A1's row with UNO, then a TOTAL of 100. That pins two things: A2 produces no row, and its 50 does not reach the total.

For REDO.E.NOF.CUST.TAX.INT, C1 has an identification in field 179 and owns A1. C2 has no identification and holds A2, reached through JOINT.CONTRACTS.XREF for C1. I set D.FIELDS and D.RANGE.AND.VALUE to a customer id and a date range around the STMT.ACCT.CR records, and declare the CUSTOMER and ACCOUNT local fields the routine reads. I check the A1 line contains C1's identification, and the A2 line has empty identification slots after C2. I use contains rather than a full match because the rest of each line does not matter here and would make the test brittle.

For REDO.E.NOF.NAB.INT.ACCT I need two helpers. One writes a REDO.CONCAT.ACC.NAB entry, an ACCOUNT and an EB.CONTRACT.BALANCES record. That record gets the type and open-balance fields, addressed through the component_RE_ConBalanceUpdates_23_cl constants, plus fields 13 and 14 for the types and the key AC.1.2. The other writes report line REP.0001 in RE.STAT.LINE.CONT, mapping AC.1.2 to CURACCOUNT and SAVACCOUNT, and its RE.STAT.REP.LINE with regulatory number 1230001 and SAP1. The first test runs two accounts and expects both lines, 100 and 70, so a later account cannot drop or overwrite the earlier one's output. The second gives one account both types, 100 and 40, and expects a single line of 140, which pins that types on one regulatory number are added up and not listed twice.

Edge cases I am choosing to cover are the ordering ones. The account or customer without data comes after the one with data, because that order exposes stale values. I compare the full external string wherever the output is small enough, so extra or duplicated lines also fail. No routine code is touched here. If any test fails, that points to the routine that needs a look.